The model and utility classes mark nullability with annotations from an unclear local package (`unnamed.NonNull2`, `unnamed.Nullable2`) rather than the standard AndroidX ones. Lint, Kotlin interop and IDE null checks should see consistent, standard nullability contracts on parameters, fields and return values across the codebase.

Right now `SyiSelectedAttribute` imports `NonNull2` and `Nullable2` from the `unnamed` package. It uses them on the `createShippingAttribute` parameters (`partialAdId` and `shippingCosts` nullable, `shippingOption` non-null) and on the `toString` override. Tooling that only understands `androidx.annotation.NonNull` and `Nullable` probably ignores these, so the contracts don't reach lint or Kotlin callers. The fix is to import the AndroidX annotations and swap each usage one for one. Every element should keep exactly the same nullability, so the meaning stays the same.

I'm not adding a typealias or a shim that keeps the old names, because the goal is to stop depending on the odd local types. The same swap has to be made in every file that uses them, such as `SearchParams`, `ImageUtils`, `OobChallengeField`, `SearchSuggestionProvider` and `LocationActivity`. Whether the old annotation classes can then be deleted still needs a look. A build that compiles cleanly is the main check. A lint run should then show no new nullability warnings.